The generated binding classes use the opaque name DataBindingUtil.i() to obtain the default binding component, and a code comment repeats that name. Readers cannot tell what the call does. The bindings should refer to it by a clear, descriptive name, and the behaviour should stay unchanged.

Today the convenience overloads in BeProjectsViewHolderTextModuleBinding fetch a component with DataBindingUtil.i() and hand it to the fuller overload. These are inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. The comment on the first inflate says it forwards that component to the deprecated overload. The name i() is unclear, and it hides that this is the default component. I rename the call to DataBindingUtil.getDefaultComponent() and update the comment to match. The arguments and the overloads being called stay the same.

A rename only works if DataBindingUtil itself exposes getDefaultComponent(), so I need to check that method and every other caller of i(). Leaving the old name as an alias could keep stragglers compiling, but it would keep the confusion. The sibling bindings (embed, image, media collection, multiple-owner item, the moodboard views and the add-to-moodboard fragment) need the same edit in their inflate and bind overloads. For tests, the project compiling with no remaining reference to i() is the main check. A simple inflate or bind should still return a binding.